The picture-in-picture listener on the player UI fragment does not build against the current AndroidX libraries. It reads the mode flag from `PictureInPictureModeChangedInfo` through an unclear field `a`, and it looks up the child fragments through an unclear fragment-manager method `F`. Neither is part of the public API.

The listener should do what it does today, but through the documented calls. When the picture-in-picture mode changes, it updates the controls. When entering picture-in-picture, it closes any open options sheet, clear-storage sheet or option selector dialog. This matters because the player must keep compiling and behaving correctly as the dependencies move.

Today the listener receives a `PictureInPictureModeChangedInfo`. It passes that object's flag to `setControlsVisible` and to `controlView.setPictureInPictureMode`. It cancels the pending hide of the controls and posts a `FullscreenStateUpdater` after 200 ms on a no-argument `Handler`. If the flag is set, it looks up three child fragments by their class-name tags and dismisses any that exist. The problem is how it reaches that data. The flag is read as a bare field `a`, and the lookup goes through `getChildFragmentManager().F(...)`. Both names are unclear, and neither matches the public surface that the AndroidX activity and fragment libraries expose.

I'll switch to `isInPictureInPictureMode()` for all three reads of the flag and `findFragmentByTag(...)` for the three lookups. The tags stay the class names. That matters because the dialogs are shown under exactly those tags, for example `DownloadOptionsClickListener` shows `OptionSelectorDialog` with `OptionSelectorDialog.class.getName()`. So the lookup keeps finding them. The null checks stay, because any of the sheets may simply not be open. I won't restructure the logic, for example by reading the flag once into a local. Keeping the shape identical makes it easy to see that behaviour is unchanged.

This listener is Java but `VdoPlayerUIFragment` is Kotlin. The direct read of `controlView` only works if that property is exposed as a field, so `controlView` needs `@JvmField`. The same goes for the other fields that Java helpers touch directly, such as `inPictureInPicture`, `saveOfflinePending`, `otp` and `playbackInfo`.

A test should fire the listener with the flag true and with it false. With true, the sheets and dialog shown under their class-name tags are dismissed. With false, they are left alone. In both cases the flag reaches `setControlsVisible` and `setPictureInPictureMode`, and the hide timer is cancelled.